The shared title bar's view IDs are still called ui1_title, ui1_back and ui1_right. That naming is unclear and out of step with the rest of the resources. Screens such as "新的朋友" should look up their title and back button under clear, consistent IDs. Titles must still display and back must still close the screen.

In initData, NewFriendActivity sets its title to "新的朋友" through the view with id ui1_title and wires ui1_back to finish(). The same pattern runs through many activities: MyQRCodeActivity, VersionUpdateActivity, TinyWebActivity, CreateTeamActivity, RegisterActivity, AboutActivity, MyGroupActivity (which also uses ui1_right) and others. The IDs are being renamed to title_text, title_back and title_right in the shared title layout. Because R.id fields are generated from the layout, every caller has to move to the new names at once, or the build breaks.

I could keep the old IDs as aliases. That would leave two names for one view, so a straight rename across all callers is cleaner. The title layout resource itself also needs updating, and any other screens still using ui1_* probably need a look. The behaviour here stays the same: the title text and back-to-finish wiring are unchanged. As for tests, MineTest's check that the About screen's title reads "关于" should now read it through R.id.title_text.